Two lobby flows misbehave. A game picked from a game type's sub-game list always opens in the in-app browser, even when its launch data says it is a native app game or an external link. The home screen already handles those cases. Sub-game launches should follow the same rules: H5 games open in the browser or externally as the launch data directs, and app games bring up the app launch dialog. Separately, a guest who taps Register is sent to login, which makes no sense. Register should open the register page in the in-app browser without requiring login.

Today `SubGameActivity`'s launch callback always builds an `InAppBrowserActivity` intent from the result's url, screen and the two wallet codes, and it ignores `platform_type` and `redirect`. Register is handled by `RegisterClickListener`, a subclass of `PageClickListener`. That parent's `onClick` is final and checks `SessionManager.isLoggedIn` first, so for a guest it calls `openLogin`. The guest header is the only place Register appears, so the button can never do its job.

For sub-games I want the same dispatch that `MainActivity.launchGame` uses. "h5" goes through `openLink` with the redirect target, and "app" shows an `AppLaunchDialog`. The dialog needs a `LaunchCallback`, so `SubGameActivity` implements it. Its `openLink` handles "WebView" by starting the browser, and it keeps the wallet codes from the result in fields so they still reach the browser. It handles "External" by opening the URL outside the app. `SubGameActivity` extends plain `Activity`, not `BaseActivity`, so I make the external-URL helper on `BaseActivity` static with an activity parameter and keep the instance method as a thin wrapper. Rebasing the activity just for one helper seems heavier than it needs to be. Any `platform_type` other than those two still sets RESULT_OK, but nothing opens.

For Register I drop the `final` on `PageClickListener.onClick` and pull the page-opening step into its own method. `RegisterClickListener` then overrides `onClick`: it tracks the click and opens the page directly. Pages open with an empty screen value rather than the page name, so the browser gets no fixed orientation.

In `HomeTest`, the game-type test should switch to a logged-in member, since launching a game probably needs a session. After checking the extras, it builds the `SubGameActivity` from that intent and waits for two rows in `listContainer`. Tapping the second row should show `AppLaunchDialog`, and tapping the first should start `InAppBrowserActivity`. This relies on the stubbed game data for that type returning one app game and one H5/WebView game, and that still needs a look. The guest test should tap `registerBtn` and assert that the browser opens with the configured `pages.register` URL.